The meeting-room test for C8, hostSwitchesMode, now repeats coverage that belongs to the chat tests: it flips the room to free talk and waits for the stored mode to change. What it does not check is what an ended meeting room offers. Once a meeting is over, the room should show a way to view its essence, and that link should open the server's past-meeting page for this meeting. The test should keep the parts unique to this suite: a member sees no mode menu, and the host choosing host mode goes on to picking the speaker. It should also prove that the essence link of an ended room reaches a real page naming the meeting.

Today the test sets g.meetingMode to 2 up front. Bob, as a member, opens the room and gets no mode menu. Alice, as host, taps free talk and waits for g.meetingMode to become 1. Then she reopens the popup, taps host mode, and checks that the next started activity is AssignChatActivity, named by a string literal. The free-talk round trip is the mode switch itself, and it is meant to live in the chat tests, so this test can drop it and the preset mode along with it.

I keep the member check and the host-mode step. I import AssignChatActivity and compare against AssignChatActivity.class.getName() instead of a hard-coded class name, so a rename or move breaks the build rather than only failing when the test runs. Because the test no longer covers switching, I rename it to meetingRoomMenuAndEssence and rewrite the javadoc to say what it covers and that the switch is tested elsewhere.

The new coverage is the ended room. I shift g.start and g.end back by three hours, which puts the meeting, running from -HOUR to 2*HOUR, fully in the past. Then I open a fresh ChatMeetingActivity as Alice. The tv_view_essence view probably appears only after the room learns the meeting has ended, likely asynchronously, so I await its visibility instead of asserting right away. Tapping it should start an activity carrying a "url" extra. I don't just check the URL's shape; I open it with an HttpURLConnection against the test server and assert that the HTML contains the meeting name "产品发布会". That pins down that the link leads to the server's past page for this specific meeting, not just some URL.

Edge cases: mutating g after the first room is started is fine, because the second start reads fresh state. I still need to confirm that MeetingTestBase's server actually serves that past page, and that no cached state from the first room hides the ended status. readAllBytes needs a Java 9+ test runtime. Using fully qualified java.net names avoids adding imports for a single use.

Nothing outside this file has to change. The test should pin down three things: the member gets no menu, host mode launches AssignChatActivity, and an ended room's essence link resolves to server HTML naming the meeting.